The test that switches playback from one product to another only checks the stored play states after the second product is already playing. It never looks at the moment while the second product is still preparing, so a switch that wrongly writes the second product's saved progress or duration during that time would go unnoticed. The test should confirm that, while the second product prepares, only the first product's progress (20 s) is saved and the second keeps 45 s and its full length. Once prepared, it should resume at 45 s.

Right now the switching test toggles to ad-002 and then waits until ad-002 is playing. Only after that does it poll until ad-001's saved progress reaches 20_000, and then it asserts the file position and ad-002's stored state. The shadow player prepares instantly, so the window between the switch and playback barely exists. Any write made during it, such as saving a zero position or a wrong duration for ad-002, could be hidden or overwritten before the assertions run. Polling for ad-001's value is also weak. It passes as soon as that value shows up and says nothing about writes that may still be queued.

I'll give ad-002 a one-second preparation delay through ShadowMediaPlayer.addMediaInfo with a MediaInfo of LENGTH and 1_000. Then I'll idle the main looper without moving the clock, so the toggle's posted work runs but preparation doesn't finish. To know the saves have landed, I'll queue an empty executeTransactionAsync on the default Realm and wait for its success callback. This works as a barrier only if the manager persists play state through async Realm transactions that run in order, and I still need to check that. With the barrier passed, I'll assert ad-001 at exactly 20_000 and ad-002 still at 45_000 with duration LENGTH. After that I'll advance one second, wait for ad-002 to play, and assert the file position is 45_000. That pins down that the stored state survives the preparation window and is actually used when playback starts.